After the player watches a rewarded video or an interstitial once, no further ad of that kind can be shown for the rest of the session. Ads are loaded only once, at SDK initialization. Each type should be ready to show again after one closes, so games can offer repeat rewards and show interstitials more than once.

Today the ad utility loads one rewarded video and one interstitial inside onInitialized, and the comment there says plainly that nothing loads another ad after one is shown. Once the ad closes, onRewardedVideoClosed and onInterstitialClosed only log and forward the close to Unity through UnitySendMessage. A second call to ShowRewardAds or ShowIntersAds then returns false. The existing test for rewarded video even pins that down by asserting IsRewardReady and ShowRewardAds are false after one play-through.

The natural place to refill is the close callback, since that is when the previous ad is finished and Unity has already been told. I'll call WudiRewardedVideos.loadRewardedVideo() after sending OnRewardedVideoClosed, and WudiInterstitially.loadInterstitial() after sending OnIntersVideoClosed. Sending the message first keeps the callback order Unity sees unchanged. I'll also update the onInitialized comment. Load failures on the reload are probably left to whatever the existing failure path does; that still needs a look.

The tests should show each ad type playing through, emitting started/completed/closed, and then showing again successfully after the idle. The old false assertions get replaced, and the tests are renamed to match.